The add-post screen fills in its offline/failure error panel by hand: the retry label, the header and description strings, and the picture for each error type. It also keeps four extra view fields just for this. This duplicates what the shared error-panel logic already does elsewhere in the project, so the two can drift apart in wording or images. I want this screen to use the common error-panel behaviour for the offline and failure cases. The server-message case must still show the server's text as the description with an empty header.

Today `showErrorPanel`'s local counterpart, `showErrorMsg`, takes an error type and a message. It sets `retryText` from localized entry 73. For type 1 it sets the header and description from entries 67 and 68 and shows the no-internet drawable. For type 2 it uses entries 69 and 70 and the something-went-wrong drawable. For anything else it clears the header, puts `errorMsg` in the description and shows the not-found drawable. Finally it makes `errorView` visible. To do this the activity holds `errorImage`, `headerText`, `descText` and `retryText` as fields and looks them up in `onCreate`. Their only use seems to be this method.

The project already has `UtilsData.showErrorPanel(View, int)`. It probably applies the same per-type texts, drawables, retry label and visibility to an error panel passed in. I will delegate to it with `errorView` and the error type, and drop the four fields along with their `findViewById` calls. The fields and lookups are dead code once the method stops touching them. Another option would be a shared base class or a layout include with its own binder. That is far more machinery than this screen needs, and the helper already takes the panel view.

The server-message case is the one this screen customizes. After the helper runs, I look up `txtHeadetText` and `txtDesc` inside `errorView`, set the header to empty and the description to `errorMsg`. I only do this when `errorType == 3`. The old code sent every type other than 1 and 2 down that branch. The call sites still need a look, to confirm that none of them pass a value other than 1, 2 or 3, since such a value would now get no message override. I also need to check that the helper handles type 3 at all, in particular its drawable and visibility, and that the view ids it uses live inside `relative_error`. If it doesn't handle type 3, the override on its own would leave the image stale.

A test should assert three things. Types 1 and 2 show the same header, description, image and retry text as before. Type 3 shows an empty header with the supplied message. The panel becomes visible in every case.